MultiSourceFlow's collect has a branch for case 4 that imports AbortFlowException from kotlinx.coroutines' internal package and reproduces that library's take-style abort handling. It cannot compile against the public API. Nothing in the app collects with case 4. I want the file to build cleanly without reaching into library internals, and any stray use of case 4 to fail loudly.

Today case 4 casts source to UpstreamFlow and wraps the collector in a StateBlockRunner of kind 7, tied to a fresh owner token. It then swallows an AbortFlowException only when the exception's owner is that token. Any other abort is rethrown. This is the library's own take machinery, and it is the only reason the file imports kotlinx.coroutines.flow.internal. That internal dependency is what breaks compilation. No app caller passes 4: CardsViewModel, the only caller, passes 0. So the branch is dead weight, and it carries a build failure with it.

I could rewrite the branch on top of public operators like take. That would add behaviour nobody needs. Instead I'll move the branch unchanged into a separate file kept out of the build, so the logic can still be read, and make case 4 throw UnsupportedOperationException. The other cases stay as they are. A test should check that case 3 still emits source even when it is null, and that case 4 now throws.